Request parameters send the site ID as a hard-coded "1" in many places: picture upload, news detail, stats, vote, activity and radio/TV lists. Pointing the app at another site means hunting down every literal. The site ID should come from one shared setting used by all requests.

Right now AddPicActivity builds its upload parameter map with "siteid" set to the literal "1". The same literal appears across the app in NewsHtmlActivityForAlbum, NewsHtmlActivityForVideo, StatUtils, VoteMainActivity, MyHuodongActivity, RadioFragment, TelevisionFragment and others. Some of them use the key "siteid" and some use "siteId". The real problem is duplication: the value is one piece of configuration scattered as magic strings, so changing it is error-prone.

I'll point every call site at a single SITEID constant on InterfaceJsonfile in the api package, and add the import where it's missing. I'll leave the keys as they are, because the backend probably expects each endpoint's existing casing. A build-time or resource value would also work, but a Java constant next to the other API definitions is the smallest step. The "1" literals in the other files get the same replacement. A test should check that the requests still send the same site value as before.